The vent blocks build their shapes with switch expressions over the horizontal facing and the attach face. The attach-face branches that should never run throw IncompatibleClassChangeError. That is a linkage error, and it is not what current Java throws when a switch finds no matching case. This block and the other vent blocks should signal that impossible case the way the language does today, and all of them should do it the same way. Anyone reading a crash from one of these branches should then see the ordinary "no case matched" exception and not a misleading class-compatibility error.

For each facing, the shape-building code in Vent5Block switches on state.getValue(FACE) and returns a VoxelShape from Shapes.or for each of FLOOR, WALL and CEILING. Each inner switch also has a default arm that throws IncompatibleClassChangeError. A comment on the first of them says that arm is never reached because AttachFace only has those three values. The outer switch lists NORTH, EAST and WEST and uses default for SOUTH. That default is real logic, not a guard, so I leave it alone. Only the four inner guards change.

The problem is the exception type. IncompatibleClassChangeError is an Error in the linkage family. Older compilers threw it when an enum switch met a constant that did not exist at compile time. The language now uses MatchException for a switch that finds no matching case. Throwing the old error by hand says "a class changed incompatibly" when the real situation is "a value matched no case". I want each guard to throw new MatchException(null, null). MatchException has a single (String, Throwable) constructor, so two nulls is the plain way to build one with no message or cause. Vent3Block writes the same call with explicit casts, which is only a style difference.

I could drop the default arms altogether. A switch expression that covers every AttachFace constant is exhaustive, and the compiler would add the same MatchException guard by itself. I'd rather keep them explicit. The comment on the first of these arms explains why the branch cannot happen, and that note would lose its anchor. Vent3Block, Vent4Block and Vent5Block all share this shape, so keeping one explicit pattern across them is easier to follow than mixing explicit and implicit guards. This is a one-for-one swap of the exception and nothing else. Every case arm and box coordinate stays exactly as it is.

Edge cases are few. While AttachFace has only FLOOR, WALL and CEILING, the new throw is as unreachable as the old one, so block behaviour does not change. If a mod or a future version added a value, building the shapes would now fail with a MatchException, which is an unchecked exception and not an Error. Code that catches RuntimeException would therefore see it where it would not have seen the old error. That seems right for a programming fault. MatchException needs a Java 21 runtime, so the project's language level still needs a check. Vent3Block and Vent4Block need the same swap. The other edits in this batch tidy raw ResourceHandler pattern matches into ResourceHandler<ItemResource> and are unrelated to this.

A test cannot reach the default arm because the enum is closed. What it can fix in place is that every combination of the four horizontal facings and the three attach faces, with waterlogged both true and false, produces a shape without throwing. It should also check that those shapes are the same before and after the swap, so the edit is shown not to touch any geometry.